The Today screen has no way into the AI insights. Users can see their habits and effort balance there, but nothing surfaces the daily or weekly AI summaries, and no path leads to them. I want an AI strip on the home screen that opens the full insight view when tapped. Whether that view is open should survive rotation or process recreation, and leaving it should return to Today.

Today, TodayScreen holds only transient dialog state: `counting` and `pausing` in plain `remember`. It lays out a PaperCard with the rewards row, then either an empty-state card or one TodayHabitCard per scheduled habit. There is no navigation target for insights from here. The simplest route is a local boolean inside TodayScreen. When it is set, the screen renders InsightScreen(store, onBack) and returns early, so no new route has to go through the app's navigation host. I use `rememberSaveable` for this flag, unlike the Habit-typed dialog states, because a Boolean saves trivially and the user shouldn't be dropped back to Today on a configuration change. The early return has to come before `record` and the layout, and InsightScreen's back callback just clears the flag.

The entry point, AiHomeStrip(store, today), goes right after the rewards card and before the empty-state check. That way it shows even when nothing is scheduled today. On the store side, the AI state (`aiSettings`, `aiDaily`, `aiWeekly`) has to be reset in the same place where the sync and journal errors are cleared before `load()`. Probably that is sign-out or account switch, so one user's insights don't leak to the next. A test should check that tapping the strip opens the insight view, that back returns to Today, and that the AI state is empty after that reset.